When CarAssistService is destroyed, its background thread stays alive. The thread is only interrupted, and that does not stop a looper waiting for messages. Every start and stop of the service therefore leaks a thread and any work still queued on it. Destroying the service should end its background thread promptly, and a test should guard this.

Today onDestroy checks that mBackgroundThread is non-null and alive and then calls interrupt() on it. The thread drives mBackgroundHandler, so it is probably a HandlerThread. An interrupt does not make a Looper leave its loop, so the thread keeps running after the service is gone. Delayed messages such as MSG_NOTIFY_NAVIGATING, MSG_SEND_HEARTBEAT and MSG_CONNECT_BAIDU can still fire on it. The fix is to call quit() on the thread so its looper exits. I prefer that to trying to remove every pending message, because it ends the thread itself. quitSafely would let already-due work run first, but nothing here needs that during teardown. The existing null and isAlive guard can stay as it is.

In the connect flow, handleBTConnected queues MSG_CONNECT_BAIDU again each time. I'll remove any pending one first so repeated connects don't stack several connect loops. For the test I'll build the service with Robolectric and call create(). I'll read the private mBackgroundThread field by reflection, destroy the service, join the thread with a timeout, and assert that it is no longer alive.